The OTP screen in onboarding is out of step with the rest of the onboarding flow. The shared onboarding view model, the OTP input view, the content view and the layout now use a unified naming. This fragment still calls the old names, so it no longer lines up with its collaborators. The fragment should use the current names everywhere: navigation requests, the OTP completion callback, content loading and the phone-number label. Its behaviour must stay exactly the same, so the onboarding module builds cleanly and reads consistently across all its screens.

Today the fragment wires the OTP view through `setOnCodeCompleteListener(::onOtpComplete)` and fills the content area with `contentView.loadContent(contentType, contentURL)` from `otpScreenContent`. It writes the phone hint into a binding field called `phoneNumberText`. It requests navigation with `activityViewModel.emitNavigationClick` in three places: the back button (CONTINUE_WITH_PHONE), the `DirectRegister` result (REGISTER), and the prompt path after `setPrompt`. That last path picks NOTIFICATION_PERMISSION or RESTART depending on `isBackPressHandled()`.

The other onboarding screens are moving to the same vocabulary. The country list, login options, phone login, notification permission and the activity's back handler all switch to `setNavigationClick`. This screen has to follow, or it will stop compiling against the shared view model. The same applies to the OTP view's confirm listener, the content view's `fillData`, and the label's new binding name `textPhoneNumber`. I rename at the call sites instead of leaving an `emitNavigationClick` alias on the view model. An alias would keep two names for one action, which is the inconsistency I'm trying to remove. The binding rename means the layout's view id probably changes as well, so I still need to check the XML and any other code that uses that id.

Nothing here should change behaviour. The arguments passed stay the same: the content type and URL, the `NavigationClicks` values, and the `isBackPressHandled()` branch choosing between NOTIFICATION_PERMISSION and RESTART. The countdown setup, the resend text and the edit-number handler are untouched. The point to watch is whether `setOnConfirmListener` fires at the same moment the old code-complete listener did, meaning once all digits are entered. If it fires on some other event, OTP confirmation timing would quietly change, so I'll check the view's implementation. A test should confirm three things. Finishing the code calls `onOtpComplete`. Each path produces the same navigation click as before. The phone hint still appears in the label.